The HTTP helper class `b` keeps its open connection in a field named `a_4`. The name says nothing about what the field holds, and it is easy to confuse with the many methods named `a` in the same class. Anyone reading the request method, its cleanup in `finally`, or the public `a()` that cuts off an in-flight request has to work out by hand that these all touch the same connection. The field should have a name that states its role, so the request lifecycle reads plainly. Behaviour must stay exactly the same.

Today the class holds one instance field, `a_4`, of type `HttpURLConnection`, starting at null. The request method assigns it from the static `a(url, context)` and then sets it up: input and output on, no caches, a connect timeout of 5000 and a read timeout of 10000, a request method, and several request properties. It writes the encoded body through a `DataOutputStream`, reads the response code, and picks either the input stream or the error stream depending on whether the code is 200. The `finally` block disconnects the field when it is non-null and quietly closes both streams. Separately, the public no-arg `a()` disconnects the same field, so another caller can abort a running request.

The need is about readability only. In a class where most members are named `a`, a field called `a_4` gives no clue to its role. I'm renaming it to `connection`, which is exactly what it holds. I'm not turning it into a local variable inside the request method, even though that method uses it almost entirely on its own. The public `a()` depends on the field surviving across calls so it can abort from outside, and making it local would remove that ability. Keeping it a field and keeping it private is the smallest change that clarifies the code without touching behaviour.

Nothing else should move. The null checks stay in both places. The disconnect still comes before the streams are closed in `finally`. The timeouts, headers and the 200 branch stay the same. The field is private, so no other class can refer to it, and renaming it here can't break callers. Related classes have the same kind of unclear field names, such as the byte-array pool queue and the country-group map and service-name set in the grs config base. Those are being renamed alongside this one, and the subclass that reads `f_3` has to follow its base class.

The sharing of one field between the request method and `a()` is a thread-visibility concern, since the field is neither volatile nor guarded. A rename doesn't change that either way, and I'm leaving it as it is.

For tests, I'd pin the observable behaviour rather than the name. A 200 response should be read from the input stream. A non-200 response should be read from the error stream. The connection should be disconnected after both success and an exception. Calling `a()` before any request must not throw, because the null guard is still in place. The build itself also confirms that no stale reference to `a_4` remains.